The HP bar helpers in Proc, enemy_hp_put and put_hpbar, take a parameter called player even though it is an index into Vari.cast that can point at an enemy. The misleading name invites misuse. It should say what the value is, a cast slot number, so callers pass the right thing.

Right now put_hpbar(int player, int enemy) reads Vari.cast[player]. The second argument chooses the row: the comment gives a row top of 309 for the player and 341 for an enemy, inside the frames drawn at 308 and 340. enemy_hp_put(int player) always calls put_hpbar(player, 1), so in that path "player" is plainly an enemy's cast slot. That is the confusion. The value is a cast slot number whichever row gets drawn, and only the second argument says player or enemy. Other files in the same cleanup already call a cast index cn, for example in Middle.

I'm renaming the parameter to cast_no in both methods and leaving the enemy flag and all of the drawing maths alone. Only a parameter name changes, so every call site still compiles and behaves the same, and the comment about keeping hp and max_hp under 401 still holds. There is no new behaviour for a test to pin down. At most I'd check that drawing the bar for a slot gives the same pixels as before.